Creating a media DRM through the framework provider fails whenever the creator returns our own custom DRM instance, because the provider expects a plain ExoPlayer FrameworkMediaDrm. Widevine and NagraConnect playback must get a working DRM instance with their scheme-specific settings still applied.

Right now the provider takes the creator's result and, once it knows there is no failure, casts it to FrameworkMediaDrm. It then hands that to DrmConfigurator, which applies the Widevine security level or the NagraConnect operator vault. The creator, probably MediaDrmFactory, builds a CustomMediaDrm, and CustomMediaDrm extends startActionMode rather than FrameworkMediaDrm. So the cast fails at runtime, and the comment saying it "matches what the creator returned" is untrue. The creator's type is the one to trust, because CustomMediaDrm carries the vendor-specific init-data handling. So I retype the local to startActionMode instead of wrapping or converting anything, and drop the FrameworkMediaDrm import.

DrmConfigurator has to change in the same step. All four of its methods take FrameworkMediaDrm, so I widen them to startActionMode. Its calls into the instance still need a check that startActionMode offers the same property setters. I leave the failure path and the path that returns the instance unchanged for other config types as they are. A test should build the provider with a Widevine config and with a NagraConnect config. It should check that no ClassCastException occurs and that the returned object is the CustomMediaDrm. It should also check that a Nagra problem still reaches errorCallback, not an exception.